The login response callback carries dead code. It builds a Gson `TypeToken` for `LoginUser`, but nothing ever reads the result, because parsing uses `LoginUser.class` directly. The unused imports that go with it also remain. The goal is to remove this clutter so the callback reads clearly, with login handling behaving exactly as it does now.

In `onResponse`, `LoginCallBack` creates a `Gson`, builds a `Type` from an anonymous `TypeToken<LoginUser>` subclass, and never uses it. The next statement calls `gson.fromJson(response, LoginUser.class)`. `LoginUser` is not generic, so the class literal is enough and the token adds nothing. I could switch the parse to use the token instead, but that only adds indirection and an extra anonymous class. I will delete the token and keep the class-literal call. Afterwards the `TypeToken` and `java.lang.reflect.Type` imports are unused, so they go too. I am also moving the `SharedData` import into alphabetical order with the other `ui` imports.

Behaviour should not change. The empty-response check, the null check on `loginUser`, and the `getCode1()` branching all stay as they are. A test does not need new coverage. It only needs to confirm that a sample JSON response still deserializes into `LoginUser` with the expected code, and that the class compiles without the removed imports.